On the password screen, the "forgot password" button does nothing when tapped. A user who can't remember their password has no way to start a reset from there. Tapping it should open the forgot-password sheet with their email address already filled in, so they can request a reset link.

Inside the binding block of PasswordFragment, the back button pops the back stack and the submit button calls viewModel.login with the entered password. Nothing is wired to forgotPasswordButton, so the layout shows it but tapping it does nothing. I reach it with root.findViewById rather than a binding property, which probably means the generated binding does not expose it by that name. It is worth checking. The click navigates to R.id.forgotPasswordSheet through NavigationHelper, which is how the back button already gets its NavController. The address goes in a bundleOf under the "email" key, taken from navArgs.mailAddress, matching what PasswordClickListener's last case passes. The sheet then starts with the address the user already entered.

The nav graph still needs to make forgotPasswordSheet reachable from this fragment, and the sheet's "email" argument name must match. The test should tap the button and find the ForgotPasswordBaseBinding sheet with emailInput prefilled. It should then submit and check that messageText shows res_reset_password_description for that address, and that the backend now holds a reset token.